The hibernation-time and tuner-volume settings are built on a seek-bar preference base that does not work for us on the target framework. Both settings should instead present their slider in a dialog, opened from the settings list, and keep reading and writing values as before.

Right now `HibernationPreference` and `TunerVolumePreference` both extend `android.preference.SeekBarPreference`. `HibernationPreference` sends a hibernation time in milliseconds over a socket using `GET_VALUE_CMD` and `SET_VALUE_CMD`. `TunerVolumePreference` goes through HSTI commands once the host and media manager are ready. The inline seek-bar base is probably the trouble on the framework we build against. It may not be usable there, or it may not fit how these settings should behave. Moving both classes to `SeekBarDialogPreference` is the smallest fix. It keeps a framework seek bar and only changes where that bar lives. Writing a custom preference from scratch would mean more code to maintain.

The two classes share this pattern, so I switch them together. The risky parts are the constructors and any overrides. View binding and value commits tied to the inline base have to move to the dialog's bind and close hooks, and those still need a look. The XML that declares these preferences probably needs checking as well. A test should confirm that each preference inflates and that its dialog opens. It should also check that the current value is read into the bar and that a confirmed change is written back through each class's own command path.